When I rename a device on the edit-equipment screen while some Wi-Fi printer is online, the rename is sent to the live printer even if the device I'm editing is a different one. Only the device that is actually connected should be renamed on the printer. Any other device should just get its name saved locally.

Right now the rename branch has three paths. Machine type 6 goes through VocabularyCardApi.modifyDeviceName. If PrinterHelper reports no online Wi-Fi device, the code treats it as wired or cloud, so it sets nameTwo on devInfo and persists it with DeviceStore.saveDevice. In every other case it falls through to renaming on the device. The online check is global, though. It asks whether any Wi-Fi device is online, not whether devInfo is that device. So editing a second, unconnected entry while a printer is online pushes the rename to the wrong hardware.

I'll widen the local-save condition. When devInfo.getAddress() doesn't match the address of the currently connected device, which is stored in PreferenceStore under "KEY_A4_WIFI_DEVICE_INFO" as a DevInfo, it should also take the local path. I use TextUtils.equals so null addresses compare cleanly. Because of the short-circuit, the preference lookup only happens when a device is online. It still assumes the stored object is non-null then, and I need to confirm that is true. I'll also update the comment. Tests should cover three cases: online with the same address renames on the device, online with a different address saves locally, and offline saves locally.